In the archived published queries list, the avatar behind a query's icon sometimes shows the wrong background when scrolling. Rows shown with the orange warning status and orange query icon can keep a background left over from a differently styled row that used the same view. Each row should always show the correct avatar background for its own status, however the list is scrolled.

In onBindViewHolder, the warning-status branch of ArchiveQueriesPubAdapter sets the status text colour, the chip_warning chip, the ic_query_orange avatar image and the orange upvote circle, but it never touches the avatar's background. Other status branches probably set their own background on ivAvatar. Because RecyclerView reuses ViewHolders, a holder that was last bound as some other status carries that background into a warning row. This gives a mismatched look that depends on scroll order, which is the classic symptom of binding code that does not reset every property it can change.

I don't want to hard-code a drawable for the warning branch, because the right look is whatever the item layout gives ivAvatar by default. I will store avatarImage.getBackground() in a new defaultAvatarBackground field on the ViewHolder right after the findViewById call, while the view is still fresh, and then set it back in the warning branch. That keeps the layout as the one source of truth. The background may be null if the layout sets none, and setBackground(null) then correctly clears any leftover. I still need to check the other branches: any that leave the background untouched have the same problem and should restore the default as well. A test should bind a holder as another status, rebind it as a warning item, and check that the avatar background equals the layout default.